In the new-conversation user search, typing a filter does not reliably show the rows that match what is typed. When the text changes before the earlier answer is back, the list should end up showing the users that match the latest text, not leftover rows. Scrolling to the end of the unfiltered list should also load the next page once rather than asking repeatedly.

Today `onMessageEvent` builds the adapter and listeners on the first page, marked by an empty users list. After that it appends `usersResponse.items` only while the search box is blank. A response to a filtered query falls through that branch and leaves the rows untouched. The request for a non-empty search always starts from offset 0, so its answer is a full result set and should replace the rows. I'll add an else branch that clears `listAdapter` and adds the items, and update the doc comment to say so. I could trim or reconcile the existing rows instead, but clearing and refilling is simpler and matches the offset-0 semantics.

The `EndlessScrollListener` has a related problem. `onScroll` fires many times while the list sits at its end. Each call with a blank search sends another `searchUsers(search, listAdapter.getCount())` with the same offset, so the same page can come back several times. I'll add a `loading` flag. It is set when a page is requested and reset once `totalItemCount` grows past `previousTotal`, and the request is skipped while it is set.

A test should open the new-conversation screen and wait for the full list. It should then set "m", type on to "mar" before the first answer returns, and check that the rows end up as exactly the match for "mar".